When someone edits an existing ad, the first step of the post-ad flow sometimes shows the toolbar's "previous" button, even though editing should hide it. The button's visibility should match whether the hosting activity is currently in edition mode. Otherwise users see a back step that makes no sense while editing.

In PostAdStage1Fragment's toolbar setup, the visibility of btn_toolbar_prev depends on the fragment's own isEditionMode field. It is VISIBLE when that field is false and GONE otherwise. That field is a separate copy of the state, and it probably isn't set, or isn't set yet, when the toolbar is configured. So an edit session can still show the prev button. The activity that drives the flow, PostAdActivity, is the real owner of the edition state. Reading it through ((PostAdActivity)getActivity()).isEditionMode() makes the decision use the same value the rest of the flow uses.

I'm keeping the branch structure as it is and only changing where the value comes from. Trying to keep the fragment field in sync through arguments would still leave two sources of truth. The cast assumes this fragment is always hosted by PostAdActivity. That is probably true, but I should check for any other host and for a null getActivity() when this runs. The fragment field may now be unused, which is worth a look. A test should pin down that the prev button is GONE when the activity is in edition mode and VISIBLE when it is not.